Two test classes each carry their own private helper that walks from the inventory menu (进销存) into purchase management (采购管理), presses a button and returns the screen it opens. BillsTest and BookJobsTest do this in slightly different ways: one builds the menu activity directly, the other reaches it through a main tab. That duplication drifts and confuses readers. I want a single shared way to open any purchase-menu screen that every test uses. The purchase, return, draft, new-book and new-supplier tests should keep checking exactly what they check today.

Right now BillsTest has a private purchaseScreen(button, type). It builds ActivityJinxiaocun with Robolectric, clicks R.id.bt_caigouguanli, opens ActivityCaigouGuanli, clicks the given button and opens the target type. The purchase-in, purchase-return and draft tests use it for ActivityCaigou and ActivityCaigouTuihuo. BookJobsTest has a near copy named fromPurchaseMenu. Apart from being non-static and typing its locals as ActivityJinxiaocun and ActivityCaigouGuanli, it differs in that it gets the menu through tab(MainUi.TAB_ITEM_3, ActivityJinxiaocun.class) and does not build it directly. Two helpers that do the same navigation is the whole problem.

Session already holds the shared navigation pieces (click, open, type). So I'll add a static fromPurchaseMenu(button, type) there and delete both private copies. For the menu I'll build ActivityJinxiaocun directly, as BillsTest does, and not go through the main tab. The tab route needs the surrounding main-UI setup, which probably only BookJobsTest arranges, so it would tie every caller to that class's fixture. Building the activity directly works from anywhere. BookJobsTest's new-book and new-supplier screens never needed the tab itself, only the menu behind it. Still, I need to check that newBookScreen and the supplier test pass without the tab having been opened.

I'll type the menu local as ActivityJinxiaocun and the intermediate screen as ActivityCaigouGuanli, not plain Activity. The shared helper declares InterruptedException, not Exception. That is probably all that click and open can throw, and every caller already declares throws Exception, so nothing breaks at the call sites.

Other changes: in BillsTest the four call sites go from purchaseScreen to fromPurchaseMenu, called unqualified. That relies on BillsTest already importing Session's helpers statically, which it probably does since it calls click and open bare. I'll confirm the import covers the new method. In BookJobsTest, newBookScreen and newSupplierIsSavedAndFoundByItsPinyinCode will call Session.fromPurchaseMenu explicitly. After that, the imports there for ActivityJinxiaocun, ActivityCaigouGuanli, MainUi and possibly tab may no longer be used. I'll check them and tidy up so no stale imports are left behind.

There is no new behaviour to test here. The existing tests are the check. The purchase-in test with CG1/CG2/CG3, the return test that shows "20%" in tv_refundrate, the two draft-restore tests, and the new-book and new-supplier tests all still have to reach their screens and pass unchanged. If the supplier test still shows "必须录入！" after a bare save, and the book screen still opens, then moving BookJobsTest off the tab path changes nothing it relies on.